The transition view still refers to the old display-controller and screen-item types. The rest of the codebase is moving to a single set of names: the canvas type now holds the static scheduling helper, and content items use the common item type. Until this class follows, it won't line up with its callers, and the project can't build as one piece. The transition itself should behave exactly as it does now.

TransitionView keeps a listener2 reference to the container that launched it. start() receives that container along with the from and to VisibilityAware views, and run() reschedules itself each frame through a static invokeLater call on the controller type. The same controller type appears in the finishing and error paths, which copy listener2 into a temporary before calling back, the finishing path also clearing the field. While laying out the menu, the code reads document.getContent() into a local typed as ScreenItem and adds its height. Other files are already switching to the shared names: PageLoader gets the screen width from GameCanvas.getInstance(), and the form and browser classes move to AttributeSet, AppUtil and the like. So DisplayController and ScreenItem are probably going away, and this class has to name GameCanvas and Item instead.

I'll swap the types at each point where they occur: the field, the start() parameter, the invokeLater call and both temporaries, plus the subitem local. A wrapper or alias would keep two names for one thing, which is exactly what the rename is meant to end. I still need to check that GameCanvas really exposes a static invokeLater, that document.getContent() returns something assignable to Item with a height field, and that every caller of start() now passes a GameCanvas. No logic changes. A test should drive a forward and a backward transition to completion and through the error path, and confirm that the listener still gets its callback with the next view and that transitionActive is reset to false.